Our navigation argument classes carry doubled casts: each `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` is also wrapped in `(Parcelable)` or `(Serializable)`. These outer casts add nothing, clutter the code and draw redundant-cast warnings. I want them gone from ProgressDetailsDialogArgs and from the other Args and Directions classes that share the pattern, with no change in how arguments are written to a Bundle or SavedStateHandle.

Right now ProgressDetailsDialogArgs writes `entity` in two places, toBundle and the SavedStateHandle path, using a three-way dispatch. If AssessmentHistoryEntity is Parcelable, or the value is null, it takes the Parcelable branch. If it is Serializable, it takes the Serializable branch. Otherwise it throws UnsupportedOperationException. In each branch the value goes through `Class.cast` and is then cast again to the same interface. `Parcelable.class.cast` already returns Parcelable through Class<T>'s generic return type, so the outer cast does nothing. Dropping it keeps the call checked and typed exactly as before: putParcelable still gets a Parcelable and putSerializable still gets a Serializable.

A null value still goes through the Parcelable branch, and `Class.cast(null)` returns null, so that case is unchanged. For the SavedStateHandle `set` calls, the type of the value argument stays the same, so the call resolves the same way. The same cleanup belongs in LevelFilterDialogArgs, LvlGrammarFilterDialogArgs and the Directions classes (HomeFragmentDirections, MyLearningTabDirections, ChoseModeDialogDirections and others), whether the local is named `__outBundle` or `__result`. Since behaviour shouldn't move, a round-trip test is enough: toBundle followed by fromBundle, and the SavedStateHandle equivalent, should preserve a non-null entity and a null one under the same key.